In AuthViewFactory, the code that builds the navigation bar's title text and bottom divider line gives each view's RelativeLayout params the local name `relativeParams1`. The "1" suffix hints at a second set of params that does not exist, so readers stop to look for it. Please rename these locals to something that says what they are. Layout and appearance must not change.

Inside the nav bar construction, two separate brace-scoped blocks each create an ImageView or TextView and build a RelativeLayout.LayoutParams called `relativeParams1`. The title params are WRAP_CONTENT on both axes with CENTER_IN_PARENT. The line params are MATCH_PARENT wide, with a height of `SdkResUtil.dpToPx(context, config.getNavLineHeight())` and ALIGN_PARENT_BOTTOM. Both sets are applied to their views before they are added to `navLayout`. The name compiles fine because each block is its own scope, but the numeric suffix reads like a leftover counter.

I'll rename both to `layoutParams`. I considered giving them distinct names such as `textParams` and `lineParams`. The blocks already isolate the variables, though, and each is short, so one generic name is clearest and keeps the two blocks the same shape. I'll check that no `layoutParams` identifier in an enclosing scope would be shadowed or clash. The constructor arguments, the rules and the `addView` order all stay as they are, so behavior doesn't change. No new test is needed. Existing UI or screenshot checks of the auth page, if there are any, should still show the title centered and the divider at the bottom.